The profile screen tests carry their own private copy of the helper that creates a test mingle for a user with a title and privacy value. The mingle tests already have a helper with the same signature. Keeping two copies means they can drift, and a fix or a new field in one is easily missed in the other. I want the profile tests to build their mingles through the single existing helper, with no copy of their own. Every profile test that creates mingles should keep passing as it does now.

Right now ProfileActivityTest has a static `mingle(owner, title, privacy)` that locks `store`, calls `store.addMingle(owner)`, and fills in title, a description of "About " plus the title, privacy, circle "1", start and end times in 2099, an address, and coordinates. TaltaRelActivityTest in `com.taltarel.mingle` has a helper with the same signature that also locks its own `store` (from `Backend.start().store`), calls `addMingle` and sets the title. It is probably the same helper with the same fields. Before I delete the profile copy I still need to compare the rest of that body field by field, because the profile tests check board rows, the verified badge, and editing a mingle. Those checks could depend on the description, the dates or the address.

I will reuse the existing helper and not move it into a new shared test utility class. Moving it would be more churn for what is really a duplicate. The mingle test class is already the natural owner of "make me a mingle". Its helper is package-private, though, and the profile tests live outside `com.taltarel.mingle` (they import it), so I have to make the helper `public`. After that, the profile tests import `com.taltarel.mingle.TaltaRelActivityTest` and call `TaltaRelActivityTest.mingle(...)` at each use: the verified-user test with "Garden party" and "Seed swap", the paging test that creates twelve walks plus one mingle owned by another account, and the edit test that creates "Old title".

One edge case is the store. The profile tests lock on their own `store`, and the shared helper locks on TaltaRelActivityTest's `store`. This only works if `Backend.start()` hands back the same backend, so that mingles created through the other class show up on the profile screen. That is probably true, since the accounts are also created through `Backend`, but I should confirm it. Otherwise the profile would list nothing. Calling the helper also loads TaltaRelActivityTest's static initialiser from the profile tests, which should be harmless.

No new test is needed. The existing profile tests pin down the behaviour. The paging test still has to see 10 mingles on the first page from the owner's 12, with the other account's mingle left out. The edit test still has to find the created mingle in row 0. If those keep passing, the shared helper produces mingles the profile screen renders the same way as before.